The forgot-password and change-phone screens each hand captcha details to the SMS code screen through differently named calls on the phone verification request. This should be one shared request type with one consistent way to attach captcha details, so the code screen reads them the same way for both flows.

Right now, after a successful check, FindPasswordInputPhoneNumberActivity builds a PhoneVerifyRequest with the kResetPassword type and an empty password. It attaches verifyRequired, verifyCodeRetryTime and captchaChallengeCode through setCaptchaResult, then opens InputVerifyCodeActivity with request code 28. ModifyPhoneNumberActivity does the same through setSecurityCodeInfo. Two setter names for one concept mean the request type has probably been grown per screen or duplicated. I am placing a single Serializable PhoneVerifyRequest in the account package with one setVerifyInfo(boolean, long, String) and read-only getters. Keeping the setter separate from the constructor fits both callers, because they set the captcha data only after building the request.

Both call sites have to switch to setVerifyInfo, and any other users of the old setters still need a look. The argument types must line up with boolean, long and String. A test should check that the flag, the id and the URL pass through serialization intact into InputVerifyCodeActivity for both request types.